Printing a label for a job that has no barcodes currently fails outside the error handling. Building the label data throws, so the user never sees the usual "Failed to send data to printer" message through the print callback. The failure should be reported the same way as any other printing failure, and a test should cover this case.

In the private printLabel that takes a BluetoothDevice, getZpl(c, jobId) runs before the try block that wraps the RFCOMM socket work. When getZpl throws, which probably happens for a job without barcodes, the exception leaves printLabel before the callback is called. The caller then gets nothing back instead of the failure text. The simplest fix is to move the getZpl call inside the existing try, so the same catch that handles socket failures also handles a failure to build the ZPL. I prefer this to a separate guard or a special check for empty barcodes. One handler covers every failure, the message stays the same, and the try already yields the result value.

For the test, I load a job, fake a bonded Bluetooth device named "Printer - RP4" with the Robolectric Bluetooth shadows, and set up JobActivity. Then I call the public JobLabelActivity.printLabel inside runBlocking and assert that the callback receives "Failed to send data to printer". I still need to check that the fixture job really has no barcodes and that the public entry point selects a printer by that name.